Several activities, WordLinkActivity among them, look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*`. This is inconsistent with how Android exposes view IDs from layouts, and it may keep the project from building. Every view lookup should go through the normal `R.id` references.

In `onCreate`, WordLinkActivity inflates `activity_web_test`. It then resolves the share icon, the container, the load-failed layout, its text view and the toolbar with `findViewById(R.ViewIds.…)`. It is unclear why a `ViewIds` class is used at all. The aapt-generated R class puts layout IDs in the nested `id` class, so these lookups should be `R.id.iv_share`, `R.id.container`, `R.id.load_failed`, `R.id.tv_load_failed` and `R.id.toolbar`. The identifier names and the casts stay as they are; only the qualifier changes.

I could alias or wrap `ViewIds` so it keeps working, but that keeps a nonstandard indirection. Pointing straight at `R.id` is simpler. The same pattern shows up in DreamMoneyActivity, LabelBooksActivity and MyCouponActivity. Those files compare `R.ViewIds` values in click handlers and menu lookups too, so they need the same fix, and other call sites probably still need a search. A build, plus opening each screen to confirm the toolbar and load-failed views resolve to non-null, covers it.